When a deal is opened from the home screen's deals section, its detail screen has no usable "View eligible items" link. Users with a restaurant chosen should be able to see which of the deal's products that restaurant sells, listed under their local names, as the deal stack's rows already do.

In DealDetailViewModel, loading a deal sets the terms text, handles the fulfillment types and marks the data as loaded. It never sets showViewAllLink, so the eligible-items link on the detail screen depends on whatever that value happens to be. I set showViewAllLink from OfferRewardBonusDetailHelper.shouldDisplayEligibleItemsLink() just before getIsDataLoaded() becomes true. That way the decision is made in the helper the deal stack probably already uses, not with a second rule here. I put a short comment on it saying the link names products at the chosen restaurant.

The fragment has to change too. On a tap it now fetches the offer's details, collects the eligible products, and shows them in EligibleItemsBottomDialog. If the fetch fails or no items are found, it goes through onEligibleItemsDialogClosed. A test should start from home with restaurant 1004 and its menu loaded, then open "Free Fries with any burger" and tap the link. It should check that the sheet lists exactly Fries (medium), Classic Burger and Double Cheese Burger, leaving out the Crispy Chicken Sandwich that isn't sold there, and that Close dismisses the sheet.